The paginated response type is still called PageResponse2, and the block list request parses its JSON through a type-token class with an unclear name, ty8. Every repository, view model and fragment that loads a page of items has to spell this numbered name in its signatures and calls. The aim is a single, plainly named paginated response type used everywhere, including the block list fetch, with JSON parsing through the standard Gson type token. Readers of list-loading code should be able to tell at a glance what type they are dealing with. Behaviour must not change.

Today fetchBlockList in BlockListApi declares that it returns PageResponse2<BlockUserBean>. It executes the request, reads the body and deserialises it with gson.fromJson, passing an anonymous subclass of ty8 for the generic type. If anything throws, it wraps the exception in a WrappedException whose message names the response class, reports it through ApiClient.reportError, and builds a failure response with message "fail" and the network_error string. Nothing about this flow is wrong. The trouble is naming: PageResponse2 reads like a leftover, and it is unclear what ty8 is.

I'll rename the type to PageResponse throughout this function: the return type, the fromJson type argument, the class name in the WrappedException message, the ItemResponse class-name comparison, the cast, and the fallback constructor. The type token becomes an anonymous TypeToken<PageResponse<BlockUserBean>>, which needs the com.google.gson.reflect.TypeToken import. I'm using Gson's TypeToken rather than keeping or renaming ty8 because it is the standard way to capture a generic type for Gson. I'm leaving the header-copying step and the error-reporting path exactly as they are. One visible effect is that the reported message text now says PageResponse instead of PageResponse2.

Every other caller has to move in the same step: the feed repository, the feed, notification, comment, recommend-follow and feedback screens, and the overlay's getAsync call. The feedback fragment's PageResponse2.of call becomes PageResponse.ofItems. A test should deserialise a sample block-list JSON into PageResponse<BlockUserBean> and check the items and headers. It should also force an exception and check that a failure response with message "fail" comes back.